The RADIUS strategy interface still imports its request, result and exception types from the old core package, and it takes a Session for the authenticator. The rest of the RADIUS module now uses the appliance types and the LoginTC application client. The interface should follow suit so that strategies compile and plug into the reworked authenticators.

AuthStrategy is the small package-private interface with one authenticate method. Today it takes an AuthRequest and a Session and returns an AuthResult, with AuthRequest and AuthResult coming from com.zenmetor.ubiquitous.core and Session from com.zenmetor.api. Around it, AbstractAuthenticator, PushAuthenticator and RadiusChallengeAuthenticator are moving to com.zenmetor.ubiquitous.appliance for AuthRequest, AuthResult and AuthenticationException, and AbstractAuthenticator now imports LoginTCApplicationClient. If the interface keeps the core types, its results cannot flow into those classes.

I will repoint the three imports to the appliance package and change the second parameter to LoginTCApplicationClient, keeping the method name and its throws clause. I will not add an adapter that wraps the old Session, because that would keep two parallel type sets alive. Every implementer of AuthStrategy, and probably the AuthStrategyProvider plumbing, still needs a look so the signatures match. A compile-level test should confirm that a strategy receiving a client returns an appliance AuthResult.